Two problems with the ad module need fixing and pinning down in its tests.

First, if a rotation turn fires while a reload is still waiting for its answer, the ad that is already on screen should stay as it is. The new ad should only appear once the reload finishes. Today that turn can break the ad.

Second, calling setPositionTop or setPositionBottom on an ad that is already laid out does not move it until something else triggers a layout. It should jump straight to the top or bottom centre of its overlay.

In ObdanexAdView, refresh() reads task.adDatas.retAdTag() whenever refreshInterval is non-zero. After a reload, the new task probably has no adDatas until its onPostExecute runs, so a turn in that window would dereference null. I plan to guard refresh so it skips the turn until adDatas is set. Doing nothing leaves the current page in place, which is the behaviour I want. In the rotating test I call rotating.load() and then rotating.mAdView.refresh() directly. I assert that the loaded page is still the same object, then idle and assert it has been replaced.

For positioning, the module changes the gravity and margins of the existing FrameLayout.LayoutParams in place. Nothing calls setLayoutParams, so no layout is requested and a view that is already laid out keeps its old frame. Setting the params again after the change is the smallest fix.

The current test only checks the params fields, so it cannot catch the layout problem. It also hides the ad before positioning it, and a GONE view would not be laid out anyway. So I keep the view visible and idle once before checking the layout. After setPositionTop and an idle, I check that getTop is 0 and that getLeft is centred: the overlay width minus the ad width, divided by two. After setPositionBottom I check that getBottom equals the overlay height. I move the setVisible(false) and GONE check to the end, and I take the overlay from adView.getParent().